The generated Dagger components in the payment-particular and hand-over modules check builder arguments through a project-local InjectionChecks helper, and the helpers differ by package (injection vs checks). Have them use Dagger's own runtime precondition checks instead, so every component behaves the same and depends only on Dagger.

Right now the PaymentParticularComponent builder checks its module through injection.InjectionChecks. The module setter calls checkNotNull, so a null is rejected as soon as it is passed. build() calls checkBuilderRequirement, so building fails if the module was never set, because no default instance exists. Other components use a differently named copy: the hand-over one imports checks.InjectionChecks with requireNotNull and checkRequirement. Its factory uses ProvisionChecks.checkProvided. Keeping these local helpers makes the generated code depend on project packages and use different names for the same checks.

The plan is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. These have the same names and arguments as the calls already here, but that does not hold in every component I touch. In factories, checkProvided becomes checkNotNullFromProvides. Before removing the local InjectionChecks and ProvisionChecks classes, I still need to check whether anything else uses them. A test should confirm two things: a null module passed to the builder setter still throws right away, and build() still fails when the module was never supplied.